In QuestionActivity, the helper that hides a fragment names its local transaction variable `transaction2`. The trailing "2" suggests a second transaction that does not exist, which misleads readers. Rename it to a plain name, with no change in behaviour.

`hideFragment` begins a transaction on the support fragment manager and sets custom animations with `R.anim.view_out_top_down` as the exit animation. It removes the fragment found by the class's simple name as tag, then commits. The local is called `transaction2`, yet it is the only transaction in the method. The name hints at a paired first transaction, perhaps one left over from code that was pulled apart. That misleads anyone reading or copying the method. The fix is simply to call it `transaction`.

This is a rename confined to one method. The animation arguments, the tag lookup, `remove` and `commit` all stay as they are, so nothing else in the activity needs touching. I am not using this change to handle a null result from `findFragmentByTag`, or to switch to `commitAllowingStateLoss`. Either would change behaviour and deserves its own discussion. No test needs to change, since behaviour is identical.